Deleting a saved route from the record list builds a brand-new network request queue every time a delete is sent. Each queue carries its own threads and cache, so deleting several routes piles up idle queues and wastes resources. Route deletes should go through the app's one shared request queue, like other network calls, while the progress overlay and delete listeners behave exactly as before.

In RecordListHandler, when a route has a non-empty routeId, the code calls Volley.newRequestQueue(activity), shows progressLayout, builds a DeleteRouteRequest wrapped in a GsonRequest with DeleteRouteListener and DeleteRouteErrorListener, and adds it to that fresh queue. Routes without an id are removed locally and never touch the network. A new Volley queue starts its own dispatcher threads and is never stopped, so every delete leaves one behind. Building the queue from the activity context also ties it to the activity.

The project already has com.bralatix.network.RequestManager, which probably holds the app-wide queue. I plan to add the request through RequestManager.getInstance().add(myReq) and drop the Volley and RequestQueue imports. I still need to check that RequestManager is initialised before this handler runs, likely in the Application class, or getInstance() may fail. The listeners and the overlay logic stay untouched, and I'll fix the comment so it describes the shared queue. A test should confirm that a delete with a routeId is enqueued on the shared manager and the overlay hides on both success and error. It should also confirm that an empty or null routeId still removes the route locally without sending a request.